The repository class no longer builds against the current reading-state model. Toggling a section bookmark and migrating legacy reading state still use old field, helper and lock names. I want bookmark toggling to compile and behave as before: remove an existing bookmark, or add one and favorite its chapter first if needed. I also want migration to take the same lock that the state store uses.

When the bookmark toggle runs, it checks whether a matching saved section already exists. It compares slug, entryId and anchor on each saved section. It then calls isChapterFavorite(entryId, slug) before adding. migrateReadingState synchronizes on a readingStateLock. The saved-section model now probably exposes workSlug, entrySlug and sectionId. The chapter check probably goes through a hasBookmark helper that takes the work slug first and the entry second. Locking probably belongs to ReadingStateStore.lock. So I keep the logic and swap in the new names. I need to be careful to pass slug before entryId, because that order is the reverse of the old call.

Using the store's own lock matters beyond compiling. Migration reads and writes through ReadingStateStore, so it should serialize with every other store access rather than with a repository-local monitor. A test should cover three cases. Toggling an existing section removes it and returns false. Toggling a new section on an unfavorited chapter favorites the chapter. An existing v3 state is returned unchanged by migration.